The Dagger factories for the REST API clients in the core module package, such as the one for ExportsApi, currently type themselves and their Retrofit dependency against WelcomeClickListener. They null-check through ActionRouter.checkNotNull. These names are unclear and unrelated to dependency injection, so the factories do not read as standard providers. They also may not fit code that expects a standard provider type. The factories should implement the standard injection Provider contract and use Dagger's own null-check helper. Their behaviour should stay exactly as it is today.

Right now ApiModule_ProvideExportsApiFactory implements WelcomeClickListener<ExportsApi>. It stores a WelcomeClickListener<Retrofit> as its retrofitProvider and calls ActionRouter.checkNotNull on the module's result. Structurally it is a plain provider: get() asks retrofitProvider for a Retrofit and passes it to the static provideExportsApi, which delegates to ApiModule and null-checks the result. The types involved are named in a way that is unclear and says nothing about injection. That is the whole problem, because callers and the rest of the graph probably expect a javax.inject.Provider.

I'll retype the class, the field, the constructor and the static create() to use Provider from javax.inject. I'll swap the null check to dagger.internal.Preconditions.checkNotNull and update the Javadoc that names it. I could add an adapter between the two interfaces, but that would keep the odd types alive and add indirection for no benefit. A direct rename of the types is the honest fix. The bodies of get() and create() stay as they are, and provideExportsApi changes only its null-check call, so the provider still hands back whatever ApiModule returns and still rejects null.

The sibling factories for UsersApi, EmailsApi, FoldersApi and LookupsApi get the identical treatment. Other factories in the module probably need it too. Whatever constructs these factories, probably the generated component, must now pass Provider<Retrofit>, and that still needs a look. A test should confirm two things: get() returns the instance ApiModule builds from the supplied Retrofit, and a null from the module raises the same NullPointerException as before.